The check-up reports test doesn't compile. It still has unresolved merge conflict markers between HEAD and fix-e, so the test suite won't build. The conflict needs settling so the test opens the 普通体检 page and verifies the normal-report fragment again.

The test in CheckUpReportsTest that reaches the 普通体检 reports has two competing ways to get to that page, still wrapped in conflict markers. HEAD sets the current item of the ViewPager with id viewpager to index 1. fix-e instead clicks the second child of the kyIndicator tab strip. Until one of them is chosen, the file won't compile, and the sibling HealthDiaryActivityTest has the same kind of leftover markers. There I keep both sides: the record-menu checks from fix-e, the authority and week-view checks from HEAD, and the union of the imports.

For this file I keep HEAD's setCurrentItem(1). It drives the pager directly and doesn't depend on how the indicator lays out its children. The fix-e line is probably redundant, since either route should land on the same page. Choosing the pager means I have to import android.support.v4.view.ViewPager. The ViewGroup import may still be needed elsewhere in the file. The test still has to pin down that after settle() and callsAnswered() the visible page is InspectReportNormalFragment, found through tab(...), and that it shows the uploaded 尿常规 report.